The sign-up terms step builds its failure dialog with argument names the result screen's data class probably no longer accepts, which likely stops the login module from building. A refused sign-up should again show the error title, description and cancel, ok and close buttons.

In SignUpTermsContent, the failure branch calls ResultScreenFragment.newInstance with a ResultData built from named arguments: description, typeResultScreen, firstTextResultTwoRows, secondTextResultTwoRows and thirdTextResultTwoRows. These probably no longer match ResultData's parameters, which I read as subtitle, type and textButton1 to textButton3. I still need to check the class to confirm. The terms screen's sign-up flow is now meant to run end to end, through the new AuthApi.register and the sign-up steps test, so this call site has to compile and map each value to the right slot.

I will only rename the arguments and keep the values unchanged. The error title, error description, DOUBLE_TEXT, ERROR level, and cancel, ok and close strings stay as they are. The "ERROR_SIGN_UP_DIALOG" tag stays too. Positional arguments would hide any future reordering of ResultData, so named arguments are better. Other callers of ResultData probably need the same renames. A test should show that a refused sign-up opens this dialog with those texts.